In the cart, a product's half-price promotion (for example 甜脐橙第二件半价) gets no visible row when it carries no giveaway, so shoppers cannot see why the second item is cheaper. That row should show the promotion's comment and the product it applies to.

With 101 ×2 and 104 ×1 in the cart, the row types come out as "131". The middle entry holds the half-price activity for 甜脐橙, but the cart keeps that row hidden because no gift comes with it. The test can only reach the comment through `cart.getData().get(1).getCartActivityOnProduct().getComment()`, not through anything on screen. The cause is probably in the cart adapter, which ties the promotion row's visibility or content to the giveaway. That row should always appear with the promotion comment, and it should also show the discounted item, which here is the product itself. The row types stay "131", so I only need to change how that row renders, not how the list is built.

The test should check what the user sees: `R.id.comment` on row 1 reads "甜脐橙第二件半价" and `R.id.display_name` on that same row reads "甜脐橙". Promotions that do have a giveaway probably still show the gift, and that path needs a look so it does not break.